When one JVM hosts several data areas, each with its own database, the cache file manager's database store creates its tables only for the first data area that constructs a store. Every later data area, pointing at a different database, skips table creation and then fails when it touches tables that were never made. Each distinct database should get its tables created once, while repeated constructions against the same database still skip the work. A failed creation should still be retried on the next construction for that database.

Today CacheFileMgrDBStore keeps a single static Boolean, TABLES_MAY_NOT_EXIST, guarded by the CREATE_TABLES lock. The first constructor that gets through createTables sets it to FALSE, and from then on every instance in the JVM skips creation, whatever database its datasource points to. That is the bug: the guard is keyed to the JVM when it should be keyed to the database. The sibling stores (CacheMruMgrDBStore, SharedMruDBStore, CacheWriterDBStore) use the same pattern and need the same fix, so I'll keep the approach consistent across all four.

I can't key on the DataSource object itself. getDataSource builds a new datasource on every call, so identity would never match and tables would be recreated on every construction. The JDBC URL is stable and identifies the database, so I'll replace the flag with a static Set<String> of URLs, TABLES_CREATED_FOR. I'll get the URL by casting to commons-dbcp's BasicDataSource. That assumes every datasource reaching this constructor is a BasicDataSource, and it probably is, but I should confirm it in getDataSource. The retry-on-failure behaviour stays: the URL goes into the set only after createTables returns. All reads and writes stay inside synchronized(CREATE_TABLES), so a plain HashSet is enough.

A test should construct stores for two different URLs and check that createTables runs for each. It should also check that a second construction on the same URL does not run it again, and that a failed creation is retried for that URL next time.